The camera screen has several small reliability problems. Pressing volume-down takes a picture even while the on-screen shutter is disabled, for example during a timed countdown or while a shot is in progress. Each timed shot leaves the previous countdown scheduler running. The collage-thumbnail fade-out hides the countdown text instead of the thumbnail. A media-store cursor and the photo output stream are not reliably closed. When saving a captured photo fails, the user gets no feedback. The volume key should follow the shutter's state, resources should be released, the right view should hide, and a failed save should show "Take picture failed!".

In onKeyDown, volume-down calls takePicture() unconditionally inside a try that swallows RuntimeException. The shutter button, cameraButton, can be disabled, and the key should respect that. Otherwise a hardware key can fire a capture the on-screen control is blocking, probably during a timer countdown or an ongoing save. The smallest fix that matches the shutter's behaviour is to check cameraButton.isEnabled() before calling takePicture(). I prefer that to adding separate state, because the button's enabled flag is already the source of truth for when a shot is allowed. The try/catch stays as it is.

The timed-shot path assigns a fresh Executors.newSingleThreadScheduledExecutor() to the scheduler field every time. Nothing shuts down the old one, so its thread lives on and may keep ticking. I'll call scheduler.shutdown() before replacing it. That assumes the field is always non-null at that point, which probably holds if it is initialised at declaration, but it needs a look. In the collage-thumbnail animation, onAnimationEnd sets countdownText to GONE. That is clearly a copy mistake: the thumbnail that just animated should be hidden, not the countdown label, so it becomes collageThumb.

recordPhotoUri queries the media store for the newest image's orientation but never closes the cursor. I'll close it after the orientation read. The orientation exception is caught, so control reaches that point. If the cursor itself could be null, that path needs checking. In the save routine, the BufferedOutputStream is only closed on success. If compress or flush throws, the file handle leaks. Try-with-resources closes the stream in every case and keeps the existing IOException handler. That handler only logs right now, so I'll add showToastOnUi("Take picture failed!") so the user learns the shot was lost. This code runs off the main thread, so the toast must go through the UI-posting helper.

Related leaks and null handling are being fixed alongside in the bitmap utilities and the collage screen, and those are handled separately. Tests should pin down four things. With cameraButton disabled, a volume-down event is consumed and takes no picture. A second timed shot shuts down the first scheduler. After the thumbnail animation ends, collageThumb is GONE and countdownText is untouched. A forced save IOException produces the "Take picture failed!" toast, which can be checked through ShadowToast.